The WeChat payment order object logs only its order id and prepay id, so payment problems are hard to trace from the logs. Its string form should show every payment field. Its getters appear to have no callers and can go.

Today WeChatOrder has a getter for each field: appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign and orderId. Its toString prints only orderId and prepayid. Across these beans I'm adding accessors that are missing and removing ones nobody reads. These getters probably have no callers, but I still need to search the project to confirm, and to check whether the fields are filled and read another way, such as JSON mapping on the fields. If anything calls a getter, it has to change too, or the getter stays.

I'll rebuild toString so it lists every field. The package field is labelled "package", to match the payment parameter name rather than the Java name packageValue. Null fields simply print as null, which is acceptable. A small test should build an order with known values and check that toString contains each one under its label, with orderId first.